Our persistence delegates are full of casts the compiler already knows are pointless. One example is a String cast on rs.getString, or a cast of a typed po to its own generic type. They clutter the code and set off "unnecessary cast" warnings. I want them gone, with behaviour left exactly as it is.

In the non-unique item loader, the free-item flag is read by casting rs.getString(14) to String before comparing it with "Y". getString already returns a String, so the cast changes nothing. It only adds noise and a compiler warning. The same pattern shows up in the other delegates. They extend PersistenceDelegate with a type argument, so po and obj already arrive as RagReason, Scan or DeliveryScan, and casting them again is redundant. Iterator<Stop>.next() already yields a Stop, and the ScanFlagVO.extractVO result is probably already typed as ScanFlagVO, which is worth confirming before the cast goes.

I only drop the casts. I leave other things alone. That includes the empty loadDetails body and the raw Iterator over allFlags, because changing them goes beyond a pure cleanup. One edge case stays as it is: if column 14 is null, equals still throws, exactly as it does today. Nothing changes at runtime, so a compile with no new warnings is enough, plus the existing load tests passing. A focused test could check that "Y" and "N" still map to true and false.